The camera caller's two permission callbacks return a value of an unclear type, `l.t1`, and hand back its field `a`. They should instead return Kotlin's standard `Unit`, the type Kotlin expects from a lambda with no result. This lets the class build against the plain Kotlin standard library and match the album selector and photo picker. Permission and camera behaviour must not change.

Right now `onPermissionDialogResult` and `onCameraPermissionResult` in `RxCameraCaller` are declared to return `l.t1` and end with `return t1.a`. They are probably passed to Kotlin code as function callbacks, and that code expects a `Unit` result. The name `l.t1` is unclear, and nothing about it says it is the Kotlin `Unit`. Relying on it ties this class to that odd import. The fix is to import `kotlin.Unit`, declare both methods to return `Unit`, and return `Unit.INSTANCE`. That is how Java code normally satisfies a Kotlin `Function` returning Unit, and it is cleaner than wrapping the callbacks in adapters. `RxPhotoAlbumSelector` and `PhotoPicker` get the same treatment so neither of them still imports `l.t1`. Any remaining users of it elsewhere in the project still need a look.

The method bodies stay as they are. A refused dialog still launches nothing and leaves the emitter alone. Case 0 still launches only when the function is already agreed and otherwise asks through the dialog. Case 1 still records agreement and launches, and any other value still does nothing. A test should check that each path returns `Unit.INSTANCE` and that these launch and agreement effects stay the same.